The request plumbing in the group-call and invite-link code still lives under the DNS package as `Accounts`, even though it is really the per-account connections manager. That is misleading and scatters networking across unrelated packages. The class should be used from the `tgnet` package under the name `ConnectionsManager` everywhere. Sending, binding and cancelling requests must behave exactly as before.

Today this fragment gets the per-account request object through `Accounts.getInstance(account)` from `com.mimezo.dns`. It uses it to send the `CountedCall` request and bind the returned id to `classGuid`, and, for invite-based join requests, issues `sendRequestRetry` with `CheckSignUpApproval` through `getAccounts()`. The class has nothing to do with DNS. It is the connections manager, so it should live in `com.mimezo.tgnet` as `ConnectionsManager`, and every caller needs to follow. The other call sites follow the same pattern: the invite link processor, the presentation and state listeners, the join handler and the call manager. Each one swaps only the import and the type at its `getInstance`, `sendRequest`, `bindRequest`, `bindRequestToGuid` and `cancelRequest` calls.

I am choosing a plain rename over keeping `Accounts` as a thin alias. An alias would leave two names for one singleton and keep the wrong package alive. Arguments, flags and ordering stay the same at every call. Per the comment, the request is bound to the fragment's `classGuid`. `getAccounts()` is kept here but typed as `ConnectionsManager`, so its declaration probably needs the same update, and its name is now a bit off. Whether anything still imports `com.mimezo.dns.Accounts` needs a look. A compile of the whole project is the real check. A test should confirm that a bound request is still cancelled when its guid or request id is torn down.